The news list page crashes the app when a news request fails, for example when the phone is offline or the API returns an error for a page past the end. It also crashes when the user leaves the page before the first answer arrives. A failed load or a late answer should leave the page as it is and never crash.

In NewsCellFragment, both the first load and loadMore subscribe to the RxHttp call with only a success lambda. When the request fails, RxJava has no onError to deliver to and sends the error to its global handler, which ends the app on a device. A past-the-end page probably fails the same way once asClass cannot parse the error body. On success, the first load calls requireView() to set the adapter on skill_list. If the fragment's view is already gone because the user navigated away, that call throws.

The fix is to pass an empty error consumer to subscribe in both places, and to set the adapter through view?.findViewById(...)?.adapter so that only the adapter is stored while there is no view. I would rather not dispose the request on view destruction, because keeping the adapter means a recreated view can probably pick it up. A failure in loadMore still leaves page incremented; I should check whether that is acceptable. The sibling version of this fragment needs the same treatment, plus its loadMore type fix. Tests should install an RxJavaPlugins error handler and assert that it collected nothing. One test requests a page past the end and checks the item count stays at 14. Another hosts the fragment against a closed port. A third leaves the page before the answer arrives.